The composable content classes, including HousingContent, implement an unclearly named three-argument interface, T7.f, through a method called c. Callers and Compose expect Kotlin's standard three-argument function type. They should implement that instead, so the blocks can be passed wherever a standard lambda is expected.

HousingContent picks one of several composable blocks by kind. It receives a receiver, a composer and a changed-bits value through c, which overrides T7.f. The same shape recurs in CardContentLambda, LinkListContent, ResultContent, ScreenContent, LinkCardContent, LinkListContent2, BlogCardContent and ContentLambdas. Each of them wraps a Compose content lambda, yet none of them is typed as kotlin.jvm.functions.Function3. That makes them awkward to hand to code expecting a standard lambda. I could add an adapter around T7.f, but that just stacks another indirection on an unclear interface.

So I switch HousingContent to implement Function3 and rename c to invoke. The parameters and body stay as they are, so every kind branch behaves the same. The other content classes get the same switch. Anything that still calls .c(...) on these objects or takes T7.f needs a look and has to move to invoke and Function3. A test should invoke HousingContent for each kind through the Function3 interface and check it still returns Unit.